Our Robolectric tests keep singletons across tests even though each test gets a new app. The chat database is cleared only in the chat test base, and two test classes each clear the activity tracker themselves. Every backend test should start with a freshly opened database and tracker, so no test depends on state left by an earlier one.

Right now ChatTestBase's @Before method calls ChatDatabase.destroyInstance() and uses reflection to null DatabaseCreator's static chatDatabase field. Only then does it sign in to chat. Tests that extend BackendTestBase directly, such as MyLifecycleHandlerTest, never get that reset. Separately, LaterActionHandlerReceiverTest and MyLifecycleHandlerTest each have a newTracker() method that nulls ActivityTracker's static activityTracker field. They need it because the tracker holds on to the database of the first app it saw. So the same kind of reset lives in three places, and it is only partly applied.

I'm moving all of it into BackendTestBase's setup, right after the backend is seeded or reset and before signIn. It resets both singletons in one pass. That way every subclass gets a clean database and tracker, and it happens before any sign-in that might touch them. ChatTestBase then keeps just signInToChat, and the per-class newTracker methods and their imports go away. JUnit runs the superclass @Before first, so chat sign-in still sees the fresh state. A test should pin down that a tracker or database from one test is never reused in the next test's app.